When saving the finished collage from the one-, two- or three-photo editor fails, for example because the output folder cannot be created, the app acts as if the save worked. The error is swallowed, a path to a file that does not exist is recorded, and the user is sent on to the share screen with nothing to share. A failed save should show "Image could not be saved", keep the user in the editor with their work intact, and record no output path.

Right now each editor's saveLayoutToFile opens a FileOutputStream, compresses the drawing cache as PNG and closes the stream inside a try whose catch is empty. Nothing reaches the Save AsyncTask. In the two-grid editor, doInBackground then builds outputFile, hands it to the media scanner, sets Helper.FinalImagePath and returns null. onPostExecute dismisses the dialog and starts shareImageActivity no matter what happened. So a missing folder, a failed open, or compress returning false all look like success. The stream is also not closed if an exception is thrown partway through.

My plan is to make the save methods report failure by returning null, or false for the three-grid version. A false from compress will count as a failure too, and the stream goes in try-with-resources so it closes on every path. In the two-grid Save task, drawing the layout moves into onPreExecute, because views should only be touched on the UI thread. doInBackground returns early when nothing was written, before it sets Helper.FinalImagePath, and otherwise returns the final path, which means a null result now stands for failure. onPostExecute then shows the toast and returns without starting an activity. The same pattern has to be applied to the 1Grid and 3Grid Save tasks, which I still need to read. While I am in these files I will also clear the static sticker-layout fields in onDestroy, and only when they still point at this editor's own layout.

The test makes saving impossible by creating a plain file named Helper.app_name where the output folder belongs. It then opens each of the three editors, presses Done and lets the tasks settle. For each one it checks the toast text, that FinalImagePath is null, that no activity was started, and that the editor is not finishing.